The connection supervisor that runs a client connection's transport sessions cannot be exercised from tests in the same module. It can only be built internally, and its session loop, reconnection metrics reporting, logging helper and sequence of transport lifetimes are all private. It also reads the host name and client id through unclear accessors instead of the connection's own name and client id. I want module tests to be able to create a supervisor for a given client connection and drive and observe its behaviour directly. Today it can only be reached indirectly through the connection manager.

ConnectionSupervisor has a private constructor taking a ClientConnection. It keeps a private SequentialLifetimes tied to the client's lifetime and captures host and clientId from the connection through calls named C(), and what those return is unclear. runSession, reportReconnection and the Logger.log extension, which prefixes every message with the host, are all private. The companion's logger is private too. So nothing in a test can build the object or see what it does per transport lifetime.

I want to open the class at module scope without making it public API. A companion create(client) factory keeps the constructor private, which is the same shape I am giving ConnectionManager with its own create and an internal connect. runSession, reportReconnection, transportLifetimes and the companion logger become internal, so a test can start a session on a lifetime and check what follows. Exposing them as internal is simpler than pulling them into separate collaborators, which would restructure code I only need to observe. I also switch host and clientId to connection.name and connection.clientId, and change the connected-state log line the same way. That makes the derived values plain and checkable.

The logging helper is a member extension, which a test cannot call easily. I am adding a plain log(logger, message, cause) that delegates to it. On the JVM both compile to the same signature, a Logger, a String and a Throwable, so the wrapper needs @JvmName("logTo") to avoid a clash. Inside the wrapper, logger.log(message, cause) has to resolve to the extension and not recurse into the wrapper. That holds because the extension takes a receiver plus two arguments, but it is worth confirming. The extension itself becomes internal.

Related edits go in alongside: ConnectJob takes InitialConnectionSettings, and ConnectionManager uses wire.scheduler and logs prev directly. Tests should pin down that a supervisor built through create uses the connection's name and client id, and that logged messages carry the host prefix. They should also check that reportReconnection forwards the session and duration to the usage collector, and that runSession works against a fresh lifetime from transportLifetimes.